The navigate observer that runs after the main screen's navigate call no longer builds against the current models and helpers. It borrows a validation rule class as a mutable string holder for the time zone, calls constructors with long placeholder argument lists and a bit mask, refers to an error handler and a timezone callback by names that no longer fit, and treats one socket field as both an emitter and a listener. The observer should build cleanly and keep its behaviour: time zone fallback, profile caching, hour format, app update check and the globalConfig emit.

Today, when no time zone is saved, the observer creates two CharOrNumberRule instances and writes into their value field. It seeds both from the profile's time zone, falls back to appUtils.getTimeZoneId(), and then either saves the zone name and description from stateCallResponse3's event settings or passes both holders to activity.loadTimezones through a TimezoneListCallback. CharOrNumberRule is a rule type, and using its value field as a shared mutable reference only works if that field is loosely typed, which is why the code casts it to CharSequence and String. Both holders have to be final and mutable because the callback reads them later, so what they need is a plain mutable reference to a String.

For that I'll use kotlin.jvm.internal.Ref.ObjectRef<String>, reading and writing its element field. Intrinsics from the same package is already imported, and ObjectRef is what a Kotlin lambda capturing a var gets, so the callback, probably written in Kotlin, can take it with no adapter. A one-element array or AtomicReference would also work, but then the callback's parameter types would have to follow that choice. The callback passed to loadTimezones becomes TimezoneSelectionListener, with the same argument order: second holder, activity, first holder. I still need to check that its constructor takes two ObjectRef<String> parameters in that order, because the first holder carries the zone name and the second the description.

The fallback logic stays as it is. A null or empty first holder still leads to the event settings, with "" as the default for name and description, so the saved zone can still be empty. The lookup branch still does not set up bottom tabs. The redundant casts of element to CharSequence and String can stay, since they are harmless on a typed ref.

Two constructor calls pass every parameter as null plus a default mask: Profile with 262143 and AppUpdateRequest with 31. They depend on how the Kotlin compiler encodes defaults and break whenever a field is added. Both models probably expose a no-arg constructor because every parameter has a default, so Profile() and AppUpdateRequest() should give the same all-default objects. I should confirm that in the model classes. For Profile this matters: Gson serialises the object into the per-event key, and it has to be a JSON object, never null. The error observer reference becomes EventObserver.MAIN_ERROR, which I expect to be the constant's current name. That also needs checking.

The block that reads activity.socket first as a SocketEmitter to call emit() and then as a SocketListener to call subscribe() requires one field type to fit both interfaces, which it does not. The socket work the observer really needs already goes through activity.getSocketManager().getSocket(), which sends the globalConfig emit with an empty payload. I'll remove the dual-typed block, along with the SocketListener import and the unused CharOrNumberRule import. I still need to confirm that nothing else relied on that emit or subscribe, for example whether the socket view model on the main activity already subscribes on its own.

A test should check three things. With no saved zone and no profile zone, the device zone id ends up in both holders. With an empty result everywhere, the event settings name and description are saved, or "" when they are missing. With a null profile, the per-event preference holds a JSON object rather than null. A check that the app update request still carries version "1.0.1" and the observers are attached before the request is sent would also help.